On the ingredient search "my" tab, a folder that has been marked as included cannot be unmarked by tapping its include icon again. The selection should be cleared completely, leaving nothing chosen, and the search button should go away. Right now the tap leaves the folder in a chosen state, so users cannot back out of a choice.

Today the my-tab wiring in TabWithPager routes the pager's onSelectionCleared to onMyIngredientSelectionChanged(id, false). Because that callback's isIncluded parameter is a non-null Boolean, clearing can only be reported as "excluded". So a folder the user tapped off is probably turned into an excluded choice rather than dropped, and the select CTA stays visible. The dictionary and autocomplete callbacks already take Boolean? and use null for "not chosen", so the cleanest fix is to match them: change onMyIngredientSelectionChanged to Boolean? in both IngredientSearch2Screen and TabWithPager and pass null from onSelectionCleared. The exclude path keeps passing false. Whatever handles this callback upstream still needs a look to make sure it treats null as removal.

The test signs in, opens the my tab, waits for "Soothing picks", and taps the last "선택". It then taps "Ingredient search include" and waits for the select CTA button. After that it taps the include icon again and waits, up to 30_000, until no node with that CTA text remains.